The remap map's P lines can only mark a whole library class as public. Sometimes R8 has also widened a single field or method inside a library class, and the app code calls or reads it directly. Today there is no way to express that, so stub generation and target checks break against the private or protected member. P lines should accept an optional member name after the class, and that member should be made public in the unpacked class files. Widening should also happen before targets are resolved and stubs are generated, so those steps see the widened code.

Right now a P line holds just one class name. MapFile.widen is a List<String> filled with internal(pos.get(1)). In the "stubs" command, widen runs after map.resolveTargets and after StubGenerator.write. It rewrites each named class file with ASM and ORs ACC_PUBLIC into the class access flags in visit. Fields and methods keep their flags unchanged.

The need is for member-level widening. The app code was compiled against an R8 output in which some library members are public, while in the real jar they are private or protected. A P line like "P some.Class someMember" should make that member public. The class flags stay as they are, because only the member was widened. I'll store each entry as a String[] holding the class and either the member name or null, and parse the third token when pos.size() > 2. That avoids adding a new map entry kind for this one case.

In widen, visit adds ACC_PUBLIC only when the member is null. visitField and visitMethod clear ACC_PRIVATE and ACC_PROTECTED and set ACC_PUBLIC when the name equals the member. When the member is null, n.equals(null) is false, so whole-class lines behave as before. Matching is by name only, so every overload of a method with that name gets widened, and so would a field sharing the name. That is broader than strictly needed. Making a few extra members public in the unpacked copy is probably harmless for compilation, and it keeps the map syntax simple. I won't add descriptor matching unless a collision actually comes up. I also don't report an error when a member name matches nothing. That would be a useful check, but it would need a match counter. For now only a missing class file is reported.

Order matters. resolveTargets and StubGenerator presumably read the unpacked classes, possibly through cp, and may check member accessibility. If widening runs afterwards, those steps see the old private access. So widen and its fail call move to the top of the stubs branch. I should confirm that ClassPath reads the files lazily and does not cache them earlier. The rewrite branch and any other consumer of map.widen need a look for the type change from String to String[]. The new overrides also need FieldVisitor and MethodVisitor imports.

A test should parse a map with both kinds of P line. It should check that a whole-class line still sets the class public and leaves members alone. It should check that a member line makes a private field and a protected method public with the other access bit cleared, while the class flags stay unchanged. It should also check that a missing class still produces an error.